The followers and followings screens cannot get their view models through dependency injection, so the fragments cannot obtain them. The followings screen also loads the followers list instead. Both screens should be injectable, load the right data, and turn follower entries into display models the same way.

Today FollowersViewModel has a plain constructor that takes UserRepository, so Hilt cannot build it. It maps each follower with toModel(). FollowingsViewModel has the same constructor problem. It calls getFollowersData() where it should call getFollowingsData(), and it maps entries with AppUtils.toFollowerModel. So one FollowerResponse type goes through two different mappers, and the screens could drift apart. I'm making both constructors @Inject and moving the mapping into one toFollowerModel() extension on FollowerResponse in the util package. It turns a missing lastName, username or avatar into an empty string. An extension reads better at the call site than the AppUtils static, and it leaves one place to change.

Annotating the constructors is not enough. The profile DI module also has to bind both view models into the HiltViewModelMap under their fully qualified class-name keys and list those keys in the key set. The fragment component needs the followers and followings injectors. The old toModel and the AppUtils helper probably have other callers, so I still need to check those. Tests should check that null optional fields map to empty strings, that a success clears isLoading and replaces the list, and that followings now asks for followings data.